On the messages page, the handler that opens an item's target page when a message is tapped is written inline in the page's setup code. Other pages keep such actions as separate handlers. This one should be its own standalone handler so it is consistent and can be tested on its own. What the user sees must not change.

Today `tiao` is an inline lambda on a `listdata3`. When `item.lei` equals 1, it stores `item.fid` under "id" and navigates to /pages/minor/pinglun. When `lei` equals 2, it stores `item.fid` under "zhoubao" and goes to /pages/minor/zhoubao. Any other `lei` does nothing. I want to move this into a small named class and assign an instance of it to `tiao`. The body uses only the item and the uni storage and navigation calls, not the page, so unlike handlers that take `$this` it needs no constructor argument. The class has to fit whatever function type `tiao` is declared with, probably by implementing invoke for `(listdata3) -> Unit`. I will check that declaration and the template call sites before assigning. The `shdetail` action in the tggl page gets the same treatment.

Behaviour must carry over exactly, including the `numberEquals` checks and the silent no-op for other `lei` values. A test should tap a `lei` 1 message and confirm the pinglun page opens with "id" stored. It should do the same for `lei` 2 with zhoubao and "zhoubao". It should also confirm that any other value leaves the page where it is.